The config helper behind profile and chat settings goes by several names across the code: LinkVariableManager, LinkVariableManager.Config, LinkConfig.ProfileTier. The profile data source is moving to a single helper class. The conversation presenter has to follow that move so the chat timestamp thresholds keep reading from the same config.

Right now buildChatInfo in ConversationPresenter declares its settings as LinkVariableManager.LinkConfig.ValueSettings. It gets them from AppContainer.getProfileData().getLinkVariables().getValues(), then copies getGoodTs into setTimestampGroup and getPerfectTs into setTimestampPart. The profile data source interface and its accessor now hand out DetailsPanel and DetailsPanel.LinkConfig types. Once that happens, this declaration and its import refer to a type the profile data no longer returns. Other callers such as VerifiedBadgeHolder and ProfileUtils are being moved to the same nested ValueSettings type, so one type is used everywhere.

I keep the fix to the import and the local variable's type. The values read and the chat state fields they fill stay the same. One thing still needs a look: whether getLinkVariables itself now returns the new type, since that accessor isn't one I'm touching here. A test should check that the built chat state's timestamp group equals getGoodTs and its timestamp part equals getPerfectTs.